The level map screen's setup and drawing code is full of single-use local variables: a resource id read only to build a texture path, clamped indices copied straight into fields, an Integer unboxed through a temporary, and an average score computed only to be printed. They add noise without adding meaning, and they make the constructor and draw loop harder to read. The other screens and listeners are getting the same tidy-up. Inline these one-shot temporaries so the code reads directly. Behaviour must stay exactly the same: the same textures, the same clamping, the same ordering and the same displayed numbers.

Right now the constructor reads column 4 and column 10 of the level table for each of the five big levels into `iconRes` and `badgeRes`. It uses each once to build a "png/<hex>.png" path for `bigLevelIcons` and `stageBadges`. When either initial level is not -1, it computes `clampSmall` and `clampBig` (upper-clamped to 9 and 4) and then just assigns them to `smallLevelIndex` and `bigLevelIndex`. The level-order builder unboxes each Vector element through an `Integer idx`. The draw loop computes `avgScore = scoreSum * 10 / 6` and then converts it to a string once. None of these names says anything the expression beside it doesn't already say.

I'll fold each expression into the one place it's used. Nothing new gets introduced; this is purely a readability pass. I'm keeping the existing comments about clamping only upper bounds and about the integer division, because they still describe the inlined expressions. Extracting a small helper for the "png/" + hex + ".png" pattern is tempting, since the code repeats it. But that would widen the change beyond this file's scope, so I leave it as is.

The subtle spot is the score string. "" + scoreSum * 10 / 6 must still do the arithmetic before the concatenation. Java gives * and / higher precedence than +, so the integer result is computed first and the text is unchanged: 100 for six three-star levels, 16 for one. The clamp ternaries keep their exact comparisons (> 4, > 9) and still leave negative values unclamped. Changing the order of the two clamp computations is harmless because the expressions are independent. The texture loads still happen in the same order within each iteration.

The other files only see the same kind of inlining, in the level advance listener, MainActivity, the application class, the shop and fire listeners, and ArmoryScene. Nothing there depends on these locals. A test should pin down that behaviour is unchanged. It should open the map with initial indices above the bounds and check they clamp to 4 and 9. It should check that the five icon and badge textures resolve to the same paths. Finally, it should check that the rendered average for a known `scoreSum` matches the integer-division result.